When a range deletion removes the whole area of a conditional format, undoing the deletion does not bring that format back. The sheet's list of conditional formats stays short. Undo should fully restore such a format so that the sheet looks exactly as it did before the deletion.

In YB, the area's onChanged callback does nothing. When deleteRange wipes out a format's whole area, the area leaves YB's areas collection, and the format's owner probably leaves the sheet's conditional-format info list. Undo can put the area's cells back on the sheet, but nothing re-registers the area or its owner, so getConditionalFormats comes back empty. I'll handle this in onChanged. When the area is on the sheet again but areas.hasArea says it isn't held, I'll addDirect it. Then I'll scan the sheet's ConditionalFormatInfo entries by identity and add the owner only if it's missing. That avoids a duplicate when the owner survived because it had other areas.

Putting the fix in the callback means every undo path that puts the area back is covered, so I don't need to patch each undo action separately. Whether addDirect has side effects beyond registering the area still needs a look. In UndoTest's existing chart-deletion test I'll add a format on the single cell at row 1, column 5, which the deletion removes. After m_undo.undo(), the test should assert that exactly one conditional format exists. That pins down both that the format is restored and that it isn't duplicated.